The outgoing video-call screen is out of step with the rest of the app, which has moved to the shared SDK's newer logging utility, a new preferences store and the updated base activity. Until it follows, this screen won't build alongside the others and may set up its views at the wrong time. The screen should keep working as it does now. Busy and reject replies show a toast and close the screen after a short delay. An accepted call opens the video screen with the user's phone number as the local account. Views are set up exactly once.

Right now the call activity logs through the old SDK `Logger` and reads the local account from `AppConfig.getAccount()`. It schedules its delayed finish through `MyApplication.b()`, a handler accessor whose name says nothing. It also builds its views through a private `initViews()` that it calls itself at the top of `initData`. The surrounding code has moved on. The video activity and the settings fragments now log with `LogUtils2`, read ids from `AppPreferences`, and expect the base classes to drive view setup. The video activity's comment now says the base runs `initViews` after `initData`. So this file needs the same move, or it will be the one file still tied to the old classes.

Logging is a direct swap to `LogUtils2.info` with the same tags and messages. For the account, I use `AppPreferences.getPhoneNum()`. The video activity now takes its `senderId` from the same value, so the account passed to `NetEaseVideoActivity.launch` and the id used for robot commands stay consistent. I update the comment above that launch so it says the local account is the phone number. The delayed finish keeps its 3000 ms delay and only changes to `MyApplication.getHandler()`. I need to confirm that accessor is what the application class now exposes.

The view setup is the part that needs care. I could keep a private helper and go on calling it from `initData`, and the code would suggest that is fine. But if the base activity now calls an overridable `initViews()` after `initData`, that leaves two problems. The screen's own views never go through the base's hook. And once the method is public and overridden, an explicit call would run it twice, which would start the calling animation twice. So I make `initViews()` a public override and drop the explicit call from `initData`.

That changes the order: views are now built after `initData` rather than before. `initData` starts `SocketService` and then calls `NimCallHelper.getInstance().startCall()`. I need to check that nothing in that path, or a callee-ack callback that arrives very fast, touches `avatarImage` or the animation before `initViews` has run. The ack handler shows toasts and finishes the screen without touching views, so it is probably fine, but it needs a look. The release of the call helper before `finish()` on agree, and again in `onStop`, stays as it is.

A test should check three things. On a busy or reject ack, the right toast appears and the screen finishes only after the 3000 ms post on the application handler. On agree, the video screen is launched with the phone number from preferences and the call helper is released. Across the whole lifecycle, `initViews` runs exactly once, after `initData`.